The debug text that the RTC peer-to-peer parameter structure produces from toString is meant to be valid JSON, but the string fields are escaped by a small hand-written routine. It covers only some characters, and it prints a missing value as the text "null" inside quotes. The three string fields should be quoted and escaped the standard way, so the output always parses and is easy to trust.

Today toString builds the JSON object by concatenation. The numeric fields m_iCltType, m_iRoomId and m_uClientId go in bare. m_szCustomId, m_szExtensionParas and m_szFilePath are converted with StringUtils.bytes2String, passed through a private jsonEscape, and wrapped in literal quote characters. jsonEscape escapes only the double quote, the backslash and characters below 0x20, and for a null input it returns null. Concatenation then turns that into the four letters null between quotes, which reads as a real value. Whether bytes2String can ever return null still needs a look, but the path exists, and a hand-made escaper is one more thing to keep correct.

Instead of extending jsonEscape, I use JSONObject.quote from org.json. It adds the surrounding quotes and handles the escaping, so the literal quote characters around each field go away and jsonEscape can be deleted. The numeric fields, the field order and the newline layout stay as they are. Quote's exact output differs a little from the old routine: it probably also escapes a forward slash in some cases, and it probably gives an empty string for null. Nothing should depend on the exact text, but any caller that parses it is worth checking. A test should feed in values containing quotes, backslashes, newlines and other control characters, parse the toString result as JSON, and check that each string field comes back exactly as it went in.